The Origin view's header opens and releases its own repository handle, based on the origin's location root, every time it refreshes. The rest of the blame window already works against an open repository. When reading the origin commit fails, the header shows only a bare error label and a half-empty author, date and file line, so the failure is easy to miss. It also tries to render an origin when no file is selected. I want the header to read the origin commit from the repository the blame window is already using. Read failures should go through the normal error path. The header should stay untouched whenever no file is selected.

Today `buildBlame` calls `access.open(o.location().getRoot())` and parses the origin's revision with a `RevWalk`. It fills the revision info and then calls `access.release`. If anything throws `IOException`, it adds a label with the message to `headerBar`. It still returns a `BlameInfo` whose author, email and date are null. The problem is this separate open/release cycle. The blame point's target already carries a `RepositoryInfo` with the JGit `Repository`. Opening by location root is extra work on every origin change, and it may not even be the same repository. `CandidatesUpdater` does the same with a `RepositoryHandle`, so I'm moving both to `model.getBlamePoint().getTarget().getRepository().getRepository()`.

With the handle gone there is nothing to release. The `access` field is no longer needed here, though `access` still goes to the superclass constructor. The `RevWalk` stays in try-with-resources. I build the `BlameInfo` inside the try, straight from the commit's `PersonIdent`, so the null-author branches disappear. For `IOException` I'd rather not keep the inline label. It leaves the header looking half-valid. Wrapping the exception in `UncheckedIOException` lets it reach whatever calls `buildBlame`. That caller's handling in `FileViewPanel` still needs a look to confirm it reports the error instead of crashing the refresh. The `@NotNull` on `headerBar` goes, in line with dropping the JetBrains annotations elsewhere.

The early-return guard changes too. Its second condition used to skip only when the origin and the selected file were both null. Now a null `model.getSelectedFile()` alone is enough to return null. That keeps the null-origin branch, which dereferences the selected file, obviously safe. It also stops the header from drawing an origin for a window with no file. One edge case is `getBlamePoint()` being null while an origin exists. This probably cannot happen once a file is selected, but it should be checked. Another is `repo.resolve` returning null for an unknown id. `parseCommit` would then probably fail with something other than `IOException`, which would escape unwrapped.

Tests should cover these cases:
- With an origin and a selected file, the header gets the full commit name, the 7-character abbreviation and the short message. The `BlameInfo` carries the author name, email, `Dates.format` of the author date, and the blamed file for `o.location()`.
- With no selected file, `buildBlame` returns null even when an origin is set.
- Asking again with the same origin and `reload` false also returns null.
- A failing repository read surfaces as `UncheckedIOException` and is not turned into a label.